The game record's accessors are named after things they do not hold. The "author" is really the title, "name" is the price, "category" is the purchase URL, "genre" is the download URL, and "rank" is a record id. The item list's selection handling, the detail screen and the catalogue tests all read confusingly as a result. Please name everything after what it actually holds, with no change in behaviour.

When a row is selected in the item list, the code branches on the row's flags. With flags 0, it opens a prompt built from getAuthor, getName and getCategory. With -2, it forwards getGenre with event 61440. Otherwise, when getGenre is empty and the row's count is above 0, it sends getRank with 36864 and then 4097 with value 3. The catalogue test shows what these fields really carry. getAuthor is the title, getName the price, getCategory the purchase URL and getSummary the purchase label. Reading the code as "show the author, charge the name, open the category" hides the intent. So I'll rename the fields and accessors in GameInfo and update every caller: this screen, DetailScreen's label and key handling, and the tests.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in use. The behaviour must not move. Each call site keeps the same argument order, event codes and empty-string test, now against getDownloadUrl. The stored format is order-sensitive, so write() and read() must keep their field positions and only change names. The comments here and in write() need rewording, since they describe genre and rank. Other callers of the old names probably exist in files I haven't touched yet, so the whole project needs a compile check. The parsing tests should keep pinning title, descriptions, purchase label, price and purchase URL by position.